In the second-level sale protocol list screen, the tab indicator is reached through the binding under the name `magicIndicator`. Other screens and the layout use `tabLayout` for their tab strip. It should be reachable as `tabLayout` so that code sharing tab setup across screens reads the same way everywhere.

The binding class ActivitySecondLevelSaleProtocolListBinding holds a MagicIndicator field named magicIndicator next to the ViewPager2 viewPager. The constructor takes the indicator first and viewPager second and assigns both. The field name follows the view's id in the layout, so renaming it here only works if the id changes to tabLayout as well. This binding class is generated from the layout rather than edited by hand. The real change is in the layout XML, and the binding follows it. The field type stays MagicIndicator, and the parameter order stays the same.

Every caller that reads binding.magicIndicator, probably the activity and any presenter or helper that wires the indicator to viewPager, needs to switch to tabLayout. Those callers still need a look. Any other generated implementation class that passes the view to this constructor must be regenerated. A test should check that the screen inflates and that the indicator found through tabLayout is the same view bound to the pager.